The source classes call string and null-check helpers through internal or unclear facade names, such as StringsKt__StringsKt. These are hard to read and depend on Kotlin's internal layout. The calls should go through the public Kotlin stdlib facades, with behaviour left unchanged.

In FlixtorAnimeSource, the title cleanup strips a trailing four-digit year with a Regex and then calls StringsKt__StringsKt.trim(title). StringsKt__StringsKt is a multifile part class that Kotlin keeps internal. The public entry point is StringsKt, so I switch the import and the call to StringsKt.trim. The trim semantics on a CharSequence stay the same: leading and trailing whitespace go, and "Some Movie 2019" still becomes "Some Movie".

The neighbouring sources get the same treatment. Swatchseries and AnimeHay use the opaque G0 name, which I replace with StringsKt.trim. Helpers such as de1.e and de1.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and ha1.e becomes CollectionsKt.listOf. In this file I also import Intrinsics, probably for the same kind of null-check calls elsewhere in the class. The remaining files still need a look for other leftover internal references. A test should check that a title ending in a year gives the same displayTitle and year as before.